Our callback classes are spread across several single-method callback interfaces with different method names: ResponseConsumer2, ResultCallback, ResultListener and SuccessCallback. Callers cannot pass them to APIs that take a standard consumer. The callbacks, including EmptyStateConsumer, should all follow the standard java.util.function-style Consumer contract.

EmptyStateConsumer implements ResponseConsumer2 through onResult(Object). It casts the argument to Optional and, when the refetch result is non-null and present, goes on to its empty-lists check on the LikedMusicPresenter. The same shape appears under several interfaces: ResponseConsumer2, ResultCallback, ResultListener and SuccessCallback. The methods are named onResult or onSuccess, so the callbacks do not fit the desugared j$.util.function.Consumer that the futures and callback plumbing probably expects. I could write adapters, but each interface would need its own, and every call site would have to wrap its callback. Implementing Consumer directly and renaming the method to accept is simpler.

The body stays as it is. A null or empty Optional still does nothing. The sibling callbacks need the same switch, and every place that calls onResult or onSuccess on these objects, or types them by the old interfaces, still needs a look and an update. A test should check that accept, given an absent Optional or null, does not reload the view. It should also check that a present entry with all six lists empty does reload it.